The J31 posting tests stop at the moment the send screen hands a new topic post to the upload service. Nothing checks that the service then sends the post with the right content, user id and topic list. Nothing checks that a post the server refuses is kept as a draft instead of being lost. A regression in either path would pass unnoticed, and losing a post the user has written is the worse failure. Coverage should follow the post through the service for both outcomes. The tests should also begin from a clean signed-in user, so that state from earlier test classes cannot leak in.

Today the send test fills in the content field of BlogNoticeSendActivity and clicks the show button. It then checks, in effect, that a service was started. That proves the hand-off only. The part that talks to the server is DownloadService. It builds the request to BLOG_ADD_PATH, shows R.string.post_success when it succeeds, and should store the post in BLOG_DRAFT when the server refuses it. No test runs any of that.

I don't want to build the service intent myself, because it could drift away from the extras the activity really puts on it. I'll take the intent the activity started through shadowOf(send).getNextStartedService() and pass that exact intent to Robolectric.buildService(DownloadService.class, post). This way the test covers the whole chain from the click to the request. Using a ServiceController lets me call startCommand twice with different start ids on the same service instance. The second call is my refusal case. I queue two replies on BLOG_ADD_PATH, code 200 first and then code 500, so the same post goes out twice and meets both outcomes.

The service needs some setup that the activity tests never needed. It seals the request with the token stored through ClientInfo, so I store the token that EncryptedApi works with, and I decode the body with EncryptedApi.body(app, ...) because no activity is involved. It probably also reads a download path from preferences ("DownloadPath"/"path"), so I point that at the app's files directory to keep it from failing before the request goes out. Both steps are plain test fixtures and change nothing about how the app behaves.

For the body I pin what matters to the server. The content must be exactly "#Cats#  hi", with two spaces, because that is what the service sends after the topic is pulled out of the text, and I'd rather record it than assume a single space. The userid must be "1234", and topiclist must hold "#Cats#" as its first topiccontent. The service works in the background, so I wait on the latest toast through LocalServer.await with a 15000 ms limit, once for post_success and once for upload_fail, instead of asserting right away.

For the draft I can't assume BLOG_DRAFT starts out empty, because the database may carry rows from other tests. So I count rows before the service starts and expect exactly one more after the refused attempt. The count itself is a small helper that runs a rawQuery on DatabaseOperator and closes the cursor in a finally block, so no cursor leaks into later tests. Measuring the delta does not by itself confirm that the successful first attempt wrote no draft, since the total is read only before the first attempt and after the failure.

Last, ApiConstants.CURRENT_USER is static state. Other test classes sign in and set uid values, and if they fail partway their cleanup may not leave a clean user. I'll call cleanUser() at the start of setUp here, as well as in tearDown, so each test signs in from scratch. The same line belongs in LoginFlowTest and the new topic-manage test for the same reason. The class comment will also say that the service sends the post and keeps a refused one as a draft.